When any network request in PointVm fails, such as from no connection or a timeout, the screen waiting on it hears nothing. It cannot show an error, and it cannot tell a failed request from one still pending. Every failed request should tell its observer, in the same way the register request already does.

In PointVm, each request's observer handles onError by calling e.printStackTrace() and stopping there. The LiveData that request returns gets no value on failure, so whatever is observing it waits forever. The other view models follow the same pattern (LoginVm, MenuVm, UserVm, LineVm). The exceptions are LoginVm's register request and one request in MenuVm. Those already post the fixed string "The network is abnormal, please check the network" from onError. That is the message observers already know how to show, so I reuse it.

I could add a separate error LiveData or a result wrapper type. That would mean changing every observer and how they read the value. Posting the same string into the existing liveData keeps observers unchanged, because they already treat a posted String as a message to display. I use postValue, not setValue, because onError may run off the main thread.

The same one-line addition goes into all five onError handlers in PointVm and into the matching handlers in the sibling view models. The stale comments there that say failure posts nothing also need fixing.

A test should force each PointVm request to fail and check that its LiveData emits exactly that message.